BetterRecyclerView can mis-track touches, and can crash, when more than one finger is on the screen. When a new pointer becomes the active one, its coordinates should be the ones recorded. A move event whose active pointer can no longer be found should be ignored instead of throwing.

In onInterceptTouchEvent, when a pointer goes down and becomes active, activePointerId is set from motionEvent.getPointerId(j). The code then reads lastTouchX and lastTouchY from getX() and getY() with no index. Those calls return the coordinates of pointer index 0, not of pointer j, so the recorded start point belongs to a different finger. Passing j to getX and getY fixes that and keeps the existing +0.5F rounding. I am not introducing a new tracking model. This is the minimal correction within the structure the method already has.

On the move path, findPointerIndex(activePointerId) can return a negative value when the active pointer is no longer in the event. Feeding that to getX(i) throws. Returning false there simply declines to intercept for that event, which is harmless. Tests should check that a second finger's down event records that finger's coordinates, and that a move event missing the active pointer returns false without crashing.